The play/pause and stop chips in the screen content renderer are built on a generic click action type that does not match the click-handler type the chip component and related callers now expect. These two chip actions should be built on the shared handler type, so the chips keep working and the code builds consistently with the other screens.

Right now the renderer remembers two chip actions keyed on the Context instance, using ClickAction with variants 5 and 6. It casts each remembered value to Action and hands it to AppTheme.Chip. The remember/changedInstance logic is fine, since each action is rebuilt only when context2 changes. The problem is the type. Elsewhere, callbacks such as onSuccess in the password change flow are now passed as sb.a_2, so the chip actions should produce that same handler type and not Action.

I'll construct ContextAction(context2, 5) and ContextAction(context2, 6) and cast the remembered values to sb.a_2. I'll keep the variant numbers, the group keys and the remember logic exactly as they are, so recomposition behaviour doesn't change. Before relying on this I still need to confirm three things: that ContextAction dispatches variants 5 and 6 to the same play/pause and stop behaviour that ClickAction did, that it implements sb.a_2, and that AppTheme.Chip accepts that type. A test should tap each chip and check the right playback command fires. It should also check that the actions are re-created only when the Context changes.